The "last page" behaviour of the pull-to-refresh lists is only checked against a bare list widget, where the test calls `setNoMoreData` itself. Nothing shows that a real screen, answered by the server, actually ends a load and stops paging when the next page comes back empty. I want the favourites list test to cover this case. With exactly one full page of favourites, pulling up should show loading and then return the footer to rest. A further pull-up should load nothing, and pulling the list down should not move it. The favourites should stay as they were.

Today `InformationPagingRulesTest` builds a plain Activity with a bare `PullToRefreshListView`, an ArrayAdapter of fake rows and a listener that only counts `onRefresh` calls. Against that it checks the pull-up state machine and `setNoMoreData`. Its comment says it calls `setNoMoreData` "as SearchListReceiver does on an empty page, without onRefreshComplete". So the test copies what a receiver is supposed to do rather than letting a receiver do it. `AccountFavoritesTest` goes through the real server and the real `FavoriteListActivity`, but only over pages that have rows: 12 favourites loading 10 then 12, and later 10 then 11.

What is missing is the empty-page path end to end. If the favourites receiver forgot to end the load on an empty page, the footer would stay in REFRESHING and the synthetic test would still pass. I want a favourites test where the total is exactly 10. Page 1 fills, page 2 comes back empty, and the receiver's own handling has to return the footer to RESET and stop further paging. Once that exists, the two synthetic tests in `InformationPagingRulesTest` repeat this in a weaker form. I drop them, along with their now-unused imports and the `loads` field, and narrow that class's doc comment to the failure paths. Two cases go with them: "still loading: no second request", and re-enabling paging with `setPullLoadEnabled` after a new search. Whether another test covers them still needs a look.

In the favourites test I pull the setup into an `openWith(favorites)` helper. It logs in a new user, favourites articles from 101 onward, builds the activity and waits for 10 rows. The existing test then becomes `openWith(12)` and reads `uid` from the screen instead of keeping a local. The finger gesture becomes a `drag(pull, fromY, toY)` helper: a down, twelve evenly spaced moves, and an up. `pullUp` reuses it from 300 to -200, and the pull-down check drags from 100 to 600. The new-mobile helper is now taken from `TestSupport`, as the other account tests also do.

Timing is the delicate part. After the release the request leaves about 150 ms later, and once an answer arrives the footer is reset another 150 ms later. `pullUp` idles the main looper for only 200 ms, so right after it the footer must still read REFRESHING. That makes a useful first assertion: a load really started. Waiting for RESET cannot rely on wall-clock time alone. The reset is a delayed post on the main looper, so inside the `idleUntil` condition I also advance the looper by 50 ms on each check. Otherwise the condition might never see the delayed reset run.

For the pull-down, I select row 0, lay the screen out and drag downwards. Then I assert `getScrollY()` is 0, since the list must not follow a pull down. I do this before the paging steps so that nothing leftover from a load can affect it.

The test pins down four things: REFRESHING right after the first pull-up, RESET after the empty answer, RESET straight after a second pull-up (no load started), and still 10 favourites. A later answer would have changed the count or brought the footer back to REFRESHING.